Two defects in the statistics class. First, multiple regression analysis reports success even when it fails: once a run has gone wrong, every later call still returns true, so callers act on a regression that was never computed. Second, the variance–covariance matrix is divided by the number of columns minus one rather than the number of observations minus one, so every variance and covariance is scaled wrong. Both should give correct results.

In calc_multiple_regression_analysis the work runs only when calc_flg_03 is false, and that flag gets set even on failure. The function then ends with an unconditional return true, so a failed first run, and every cached call after it, looks like success. The existing comment even warns callers to check is_multiple_regression_analysis instead. That puts the burden on every caller. I'd rather keep the caching as it is and just make the final return hand back is_multiple_regression_analysis. The success path already returns true earlier, so the function now reports the real cached outcome on both first and later calls. I'll reword the comment to match. A test should force a failing regression, for example with singular normal equations, and assert that false comes back on both the first and the second call.

In calc_correlation_coefficient_matrix, Sxy's diagonal (sxx[c1]) and off-diagonal (the xy from calc_xy_ave) entries are both divided by number_colum - 1. The sample variance and covariance need number_row - 1, the observation count minus one. The divisors are at least consistent with each other, which the comment points out, so I'll change both to number_row - 1 and trim the comment to match. Rxy doesn't depend on the divisor, so it stays the same. With a single row, number_row - 1 is zero and the division gives infinity or NaN. A test should compare Sxy against a hand-computed sample covariance on a small dataset where the row and column counts differ.